The video test reaches the hard-stop and resume path by calling JavaVideoManager.HardStop and HardResume directly. That skips the activity lifecycle that triggers them in real use, so nothing checks that pausing the activity hides the video and that regaining focus replays it once from the saved position.

Today the test starts a video, seeks the first player to 4000, then calls JavaVideoManager.HardStop and HardResume itself. It checks that the video view becomes INVISIBLE and that the replayed player starts at 4000. Because the manager is called directly, the test would still pass if the activity stopped calling the manager on pause or focus. The real trigger is the lifecycle: a pause hard-stops the video and the window regaining focus brings it back.

I want to drive this through the Robolectric controller instead. The sequence is pause, focus lost, resume, focus gained, which is the same order the new lifecycle tests use. After the pause the view must be INVISIBLE, and after focus returns it must be VISIBLE again. The resumed player still has to start at 4000, and it must replay only once. I am renaming the test to describe this.